The state holders used by the "Obuhvat pregleda" card in ZopObuhvatCard, and by the related callback and action classes, are declared with a bare v0_2 type that has no type argument. That does not fit a generic state type, so the code does not type-check cleanly. These declarations should name the type argument explicitly so the module compiles consistently.

ZopObuhvatCard takes eleven state holders: four levels, four lists, an extra value, a status and a busy flag. All are typed as raw v0_2, while the repository, scope and callbacks are properly typed. Since v0_2 is generic, the raw use probably breaks compilation or type inference wherever these states are read or written. The card clears lower levels in a cascade and reads busyState to disable buttons. It puts both strings and booleans into these holders, and the sibling lambdas do too, writing null and false. So one concrete element type per field would mean working out each usage and maybe adding casts.

The simplest consistent choice is v0_2<Any?> for every state parameter. It matches what the holders already carry and changes no behaviour. Because the same holders are passed into ClearFieldsLambda, ClearTwoFieldsLambda, LaunchScanCoroutineAction and BootstrapSyncAction, those constructor signatures must also use <Any?> so the arguments line up. Any other constructor that takes these states still needs a look. A build check that the module compiles is the main thing to pin down. A test could also confirm that clearing the first level resets the lower ones and that busy true disables both buttons.